The terminal allocate/recall screen binding exposes the same input field under two public names, etTerminalNum and etPosNum. This invites confusion about which name to use. The field should be reachable under one name only, the one the listeners actually read.

Right now TerminalFenpeiBinding takes an etTerminalNum view in its constructor and assigns it to both etTerminalNum and etPosNum. Both are final EditText fields holding the same object. The class comment says the listeners read three views under a second name. I plan to drop the etTerminalNum field and keep etPosNum, still set from the etTerminalNum constructor parameter. The constructor signature stays the same, so callers that build the binding need no change. The comment has to change to say two views instead of three. I'm doing the same cleanup in HomeBinding, where tvTopClose and tvTopShowRule get removed and only their cargoWarn aliases are kept.

Before removing the field I still need to search the project for any remaining reads of binding.etTerminalNum. Any caller found there has to move to etPosNum first, or the build breaks. Keeping etPosNum and not the other name is probably right because that is the alias the listeners use, but the search should confirm it. The build compiling is the main check. A simple test could also construct the binding and check that etPosNum is the same view passed as etTerminalNum.